The dialog and snackbar helpers in Utils call builder and snackbar methods by single-letter names (K, n, B, r, u, d, a, g, G, g0) whose meaning is unclear from the call sites, and they probably do not resolve against the AlertDialog.Builder and Snackbar API the project builds with. The rate, poll, confirm, rewarded-ad and purchase prompts and the three snackbars should use the documented, readable methods. Every title, message, icon, button label, listener, cancelable flag and colour should stay as it is today. That keeps the helpers compiling, readable and testable alongside the rest of the app.

Every dialog helper in Utils builds an AlertDialog through a chain of terse calls. showConfirmDialog uses K and n with a title and message string, then r for "no" and B for "yes", and ends with a().show(). The rate prompt uses J and m with resource ids, then B, u and r for the three buttons, d(false), and a(). The poll prompt has the same shape with a leading g(R.drawable.Y8). The snackbar helpers call G() to reach the view they recolour and g0() to display it. None of these names say what they do. They probably do not exist on the androidx appcompat AlertDialog.Builder or on Snackbar, and the tests still import android.app.AlertDialog.

From the arguments and position in each chain, the mapping is clear. K(String) and J(int) set the title, and n(String) and m(int) set the message. B, u and r attach the positive, neutral and negative buttons: r carries "cancel" and "no" labels and B carries "ok" and "yes", which confirms it. d(boolean) is setCancelable, a() is create, and g(drawable) is setIcon. On Snackbar, G() returns the view, because its result feeds setBackgroundColor and findViewById, and g0() is show. I rename each call to its documented counterpart. The int and CharSequence overloads share one name, so the argument types pick the right overload.

I am not restructuring these helpers, and I am not wrapping them in a shared builder utility, even though the three snackbar methods are near-identical. This task is about making the calls legible and correct. Merging helpers would change their signatures for callers and blur what a reviewer needs to check. Argument order, listener bodies and the `.create().show()` ending all stay as they are.

The edge cases are about keeping behaviour. The rate and poll prompts must stay non-cancelable (d(false) becomes setCancelable(false)). The rewarded-ad dialog stays cancelable (d(true) becomes setCancelable(true)). Its cancel button must still only dismiss without notifying the listener. The 7-day and 5-day thresholds in the rate and poll prompts (604800000 and 432000000 ms) are untouched. Resource ids such as R.string.R4, R.color.Oa and R.id.R8 also have unclear names. They are real references, though, so I leave them alone rather than guess at them. The showIndefiniteSnackbar name does not match its LENGTH_SHORT duration, but that is outside this task.

The same calls appear elsewhere and need the same treatment. ConvertActivity builds its missing-data dialog with J/m/B/r/u/d/a and uses DrawableCompat r/n/q for wrap/setTint/unwrap. Its drawer setup uses drawer.a and toggle.u, meaning addDrawerListener and syncState, and navigationView.h(0), meaning getHeaderView. AboutDialog uses M for setView. EditCurrencyDialog uses M, B, r and a. AdsManager calls r on a builder for its negative buttons. Further files probably share the pattern and still need a look.

Tests should pin down what each helper shows, not just that it compiles. With Robolectric I can trigger showConfirmDialog, showRewardedAdDialog and showPurchaseDialog, take the latest dialog through ShadowDialog, and check the title, the message and the text of the positive, negative and neutral buttons. The tests should also check cancelability: the rate prompt is not cancelable and the rewarded-ad dialog is. Clicking negative on the rewarded-ad dialog should dismiss it without calling the listener. For the snackbars, a test can check that one is shown with the configured background colour and a white text colour.